Amplitude tracking calls across the library pass bare numbers for event and context IDs, such as 886 for the selfie scan and 161 for the selfie context. Nobody can tell what an ID means or spot reuse, and one value can drift between call sites. Each ID should be defined once under a readable name, and the values sent must stay the same.

In this initialiser, two places build a `RemoAmplitudeEvent(886)` with `setContextId(161)`. One runs when a scan starts, after `onStart()` is called. The other runs in the branch that creates a `NoSdcardPermissionError`. Both set type, name "Selfie" and action "Scan". The same 886/161 pair appears again in `CallBackHandler`'s success and failure events. 161 is used in nearly every tracking call. I want one shared holder for these IDs, with nested groups for event IDs and context IDs, so callers read as `EventIds.SCAN_SELFIES` and `ContextIds.SELFIE_CONTEXT_ID`. A nested-class approach keeps the imports short and splits the two kinds of ID. A single flat set of constants would mix them.

The key constraint is that no numeric value changes. Downstream analytics probably key on these numbers, so `SCAN_SELFIES` must stay 886 and `SELFIE_CONTEXT_ID` must stay 161. One thing needs a look: the soft-dismiss and share events in `SelfieLayout` both use 884 today, so I have to choose deliberately what the dismiss constant holds. A test should pin each constant to the number it replaces and check that a scan event still sends event 886 with context 161.